In the home list adapter, the old (struck-through) price text loses its other paint settings, most likely anti-aliasing, so it renders jagged next to the other prices. The strike-through should be added without losing the paint's existing flags, so the old price looks as smooth as the surrounding text.

In the view holder constructor, priceOldView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, which would explain the rough old price. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps whatever the paint already has and adds only the one bit.

The comment says the flag is set once per holder and recycled views keep it. That still holds, and the OR is idempotent anyway, so running it more than once would do no harm. Passing ANTI_ALIAS_FLAG explicitly would fix the visible symptom but still drop any other flags, so merging with getFlags is the better choice. Nothing else needs to change. A test should check that after the holder is built, the paint has the strike-through bit and its earlier flags, anti-aliasing included.